The NFC handler service sometimes crashes. When the system restarts the service after killing it, the intent it delivers can be null. Querying the running tasks can also return an empty list. Both cases crash the app today, and the service should handle them quietly.

Right now onStartCommand calls intent.getExtras() and then reads "BT_ADDRESS" from the bundle without any checks. Android can pass a null intent when it recreates a sticky service after process death. In that case there is no NFC payload to work on, so the service throws a NullPointerException right away. The fix is to bail out early. I'll call stopSelf() so the service does not linger with nothing to do, and return whatever the superclass's onStartCommand returns. I won't build fallback logic, because a restart without data has nothing meaningful to process. A null bundle or a missing byte array could probably break the same path, and I should look at those separately.

isLockscreenTop has a similar weak spot. It takes tasks.get(0) from getRunningTasks(1), and that list can be empty, especially on newer platforms that limit the call. If the list is empty I'll return false, meaning the lockscreen is not on top. Tests should cover a null intent, checking that the service stops without crashing, and an empty task list, checking that the method returns false.